The generic component-holding class is named BaseScreen2, which says nothing about its role. It is a plain container of child components with a layout, not a screen. That makes code using it hard to read. Call it Container everywhere it is used, with no change in behaviour.

Across the project, BaseScreen2 is the class that holds child components under a layout manager. In this dialog it builds topRow and bottomRow from GridLayout. When iconCount is above 4, the rows are a 1×2 grid and a 1×4 grid, and bottomRow goes to "South". Otherwise a single row is sized to iconCount. Elsewhere FormBase extends it, ListView and FileBrowser extend it, code checks against it with instanceof in focus collection, and getContentPane returns it. The name misleads readers into thinking these are screens. I rename the type to Container rather than adding a Container subclass or alias next to it. Keeping both would leave two names for one thing and would also leave the instanceof checks ambiguous.

This is a pure type rename, so the layouts, padding and the iconCount-at-least-1 rule stay as they are. Every reference has to move together: declarations, constructor calls, casts, extends clauses and instanceof checks in FormBase, LaunchScreen, ThemeForm, DeferredMenuBuilder and the tests. Otherwise compilation breaks. I should also check that no other class named Container, such as java.awt's, is imported in those files. The existing FormTest checks on content pane geometry should still pass against the renamed type.